On the general info tab of the room hub, text typed into a field can be saved in the wrong order. If I type part of a note, such as "Portão" in the "Chaves" entry, briefly leave the app, come back and keep typing " azul", the saved value should read "Portão azul". Today the cursor can jump back to the start of the field, so the new text ends up before what was already there. Typing in a text field should continue from where the user left off, including after switching away from the app and returning.

The textField composable holds its own TextFieldValue in remembered state, and that state is keyed on value, enabled and title. Each time the text changes, onChange runs and the new string comes back in as value. Because value is a remember key, this throws the local state away and builds a fresh TextFieldValue(value ?: ""). A TextFieldValue built from a plain string does not keep the user's cursor, and the comment above the remember already says that rebuilding resets the cursor. The DisposableEffect(value) below does the same thing again, unconditionally replacing textValue with a new TextFieldValue whenever value changes. So any time value comes back, even when its text equals what the user just typed, the selection is lost. In normal typing this may go unnoticed, but around a pause, stop, save-state and resume cycle the field probably recomposes with the current value and the cursor goes back to the start. The next input then lands in front of the existing text.

My fix has two parts. First, I drop value from the remember keys, so the local state is only rebuilt when enabled or title changes, and I update the comment to match. Second, the DisposableEffect should only replace the local state when the incoming text really differs from what is shown. An echo of the user's own edit then leaves the TextFieldValue, and its cursor, alone. A real outside change, such as a value loaded from the repository, still comes through. I prefer this to moving state up into the caller. Every use of textField would have to carry a TextFieldValue, which is a much wider change. The remember keys and the sync effect already exist; they are just too eager.

Edge cases: a null value still shows as empty text, and the comparison uses value ?: "" so that null and an empty field count as equal and trigger no reset. When the outside value truly changes, resetting the cursor is still acceptable, because the user's text has been replaced anyway. Changing enabled or title still rebuilds the state as before. I should still check the other callers of textField to make sure none rely on the state being rebuilt whenever value changes.

For the test, I add a case to RoomHubJobsTest. It gives the "Chaves" general info entry an extra text field, keysNote, opens the fifth tab and taps the entry. It types "Portão" and then runs the hub activity through pause, stop, saveInstanceState, start and resume. It then types " azul", taps save, and asserts that the stored keysNote value is exactly "Portão azul". To drive that lifecycle, the test needs the ActivityController, so openSala keeps it in a lateinit hubController field instead of calling get() straight away. It also needs the hasSetTextAction and performTextInput imports. The test first waits for the saved value to appear, so that the exact-order assertion runs against a stored value.

The key thing this test pins down is the order of the saved text. A check that only looks for a non-null value would still pass with " azulPortão", so the test has to assert the exact string.